A campaign with a display delay that is not self-handled never shows up once its delay has passed. Self-handled ones reach the listener, but pop-ups and other view campaigns are silently dropped. A delayed campaign should appear over the current activity once its delay has run out, provided it is still eligible then. Without this, any campaign configured with a delay is effectively lost.

Right now `InAppController2.dispatch` takes the campaign out of the session cache's `delayedTasks` and checks `InAppUtils.isEligibleForDisplay`. It then sends a `SelfHandledPayload` to `showSelfHandledInApp` and appends anything else to `displayQueue`. Nothing appears to take view campaigns off that queue, so they never render. There is also a second path. `InAppModuleController` keeps its own `delayedTasks` map of futures, and `showDelayedInApp` schedules straight onto the executor without an eligibility check. So there are two maps and two behaviours for the same job.

I'll make `dispatch` run the delayed in-app task, `DispatchRunnable`, which re-checks eligibility and shows the campaign, handing a self-handled one to the listener. A null listener becomes a no-op. On the module controller, I'll drop the separate map. `showDelayedInApp` will delegate to `scheduleCampaign`, and `cancelAllDelayedTasks` to `cancelAllDelayedInApps`. `DelayedInAppProcessor` will then read the session cache's entries through their `future`. I'll also remove `displayQueue`, so nothing is left waiting on a dead queue. A campaign that stops being eligible during its delay must still stay hidden. The test should sync an HTML pop-up with a delay of 1 and check that it is absent right after `showInApp`. After the delay passes, container 20001 should hold exactly one WebView.